The attack-damage modifier in GrassFoodItem's attribute map wraps its amount in a redundant (double) cast on the literal -2. The neighbouring -2.4 modifier has no cast. The code should be tidied so both modifiers read consistently. Behaviour must stay exactly the same.

Inside GrassFoodItem's attribute-modifier override, the builder starts from super.m_7167_(equipmentSlot). It then adds two ADDITION modifiers under the Item class's fixed identifiers f_41374_ and f_41375_, named "Item modifier". The first, on Attributes.f_22281_, passes (double) -2. The second, on Attributes.f_22283_, passes the plain literal -2.4. The cast is noise: AttributeModifier's amount parameter is probably a double, so the int literal -2 widens to -2.0 implicitly. Nothing is wrong at runtime. The two lines simply look inconsistent.

I'll drop the cast and pass -2 directly. I'm not writing -2.0 instead, because the bare integer matches the comment above, which describes the values as -2 and -2.4. The one thing to confirm is that no overloaded AttributeModifier constructor takes an int or long at that position, since that would change which overload resolves. The other files in this change need their own look. A test should pin the f_22281_ modifier at -2.0 with ADDITION and the f_22283_ modifier at -2.4.